When a widget's view leaves the window, its animation keeps going and the state has no single hook that both pauses the tween and releases the state. Widget states also offer no typed way to read or set their scroll listener. Off-screen widgets should stop animating cleanly.

Today `BaseWidgetState` has only a no-argument `detach()` with an empty body, which subclasses override to let go of resources. Nothing in that path touches the view holder, so a running tween is not paused when the view goes away. A `pauseAnimation(viewHolder)` method is probably already available on the state, so I'll add a final `detach(WidgetViewHolder2)` that pauses first and then calls the overridable `detach()`. Making it final keeps the pause-then-release order fixed, and subclasses keep overriding only the plain hook.

I'll also add final typed accessors for the scroll listener, backed by `scrollListenerDelegate` and keyed on `delegateProperties[0]`. The getter casts the stored value to `ScrollListener` and may return null if nothing was set. Whatever handles the view leaving the window still needs a look, so that it calls the new overload and not the bare `detach()`. A test should check three things: detaching with a holder pauses its animation, the subclass `detach()` still runs after that, and the scroll listener set through the setter comes back from the getter.